The task that saves the points table is hard to read and maintain. It refers to the network response, the fragment and the database through unclear one-letter names, and it runs the database transaction by hand. We want it written against the standard Retrofit response type, the usual fragment accessors and the DAO's own insert. The other fragments are being moved the same way. Saved rows must stay unchanged so cached points tables still load.

Right now `SavePointsTask` takes an `e0<PointTableResponse>` and serializes its `b` field with Gson. It gets the context through `fragment.C()` and the activity through `fragment.v()`. Then it drives the points DAO's database by hand: `b()` and `c()`, then `insertAdapter.e(points)` and `l()` inside a try, with `g()` in the finally. None of those names say what they do, so the task is hard to check. The fragments that create this task are moving to `retrofit2.Response`, `getContext()` and `getActivity()`, so the constructor signature must change along with them. Otherwise the callers will not compile.

I'll switch the field and constructor to `Response<PointTableResponse>` and read the payload through `body()`. The serialized type stays the response body, because `LoadPointsTask` parses it back into `PointTableResponse`. `seriesId` is still read from the "SERIESID" preference when the task runs, and `finished` stays false. I'll replace the hand-written transaction with a single call to the DAO's `insert`, instead of keeping the raw calls under better names. That keeps the transaction in one place. I still need to check that `PointsDaoImpl.insert` does the same thing: end the transaction even if the insert throws, and mark it successful only after the insert works. A test should check that a saved row has the body JSON, the current series id and `finished` false. It should also check that the row is committed and that `LoadPointsTask` can load it back.